When Opec0227 writes or looks up a program date, the text sent to the database is whatever the Date's toString() happens to produce. A java.sql.Date gives yyyy-mm-dd, but a plain java.util.Date gives a long locale-style string that PostgreSQL may reject or misread. Updates, inserts and the date lookup should send data_programa in the PostgreSQL date format whatever kind of Date the caller passes.

Right now Alteraropec0227 and the insert both build data_programa by concatenating this.data_programa straight into the SQL string, and the lookup that filters on sigla_programa does the same with Data_Inicio. That only works when the object is a java.sql.Date, which the Buscar methods probably produce, since its toString is yyyy-mm-dd. A java.util.Date set by a caller renders as something like a day-name/month/time string, so the statement fails or matches nothing. The existing comment in the update even admits the text depends on the runtime class. A null date also becomes the literal 'null' inside quotes.

I'll add one small private helper that formats through Validacao.formato_postgres_data and returns null for a null date, and use it in all three places so they agree. I'm not switching these statements to bound parameters here, even though the lookup already binds sigla_programa with a placeholder. That is a broader rewrite of hand-built queries, and this change only needs to fix the date text. A null date still ends up as the text 'null' in quotes, as it does today. I should check that formato_postgres_data really is a yyyy-MM-dd pattern and is not shared unsafely across threads. A test should pass both a java.util.Date and a java.sql.Date for the same day, and check that the update, the insert and the lookup all produce the same date literal.